When a user changes the date range or status filter on the view-point list while an earlier request is still in flight, the late response from the old filter still lands in the list. Stale rows get mixed into the new results, or an old error resets the refresh state. Only responses for the current filter should affect the list.

Right now the filter-change path copies endTime and type from the parent fragment, resets page to 1, clears mDataList, notifies the adapter, and calls request035(true). The CG0035 callback always runs fillData on success. On failure it always runs onRefreshComplete and toggles the no-content view. Nothing ties a response to the filter that was active when it was sent. So a slow reply from before the change appends old-filter rows to the freshly cleared list, and an old error can disturb the new state.

I'll keep a counter in the fragment and bump it each time the filter changes. request035 captures the current value in a final local. Both oncallback and onErro return early if the counter has moved on. I prefer this to cancelling the request, which would probably need support from JsonService that I'd have to check for. Pull-to-refresh and paging don't touch the counter, so their responses are still accepted. A test should fire a request, change the filter, deliver the old response, and check that the list holds only new-filter data.